The post-publishing screen has several fragile spots. When the forum list loads, the first forum's name is shown, but the selected-position state isn't reset to match it. When an area has no themes or no book catalogs, stale theme, book and catalog IDs from an earlier selection stay in memory and could be sent with the post. Picking a gallery image can crash if the cursor is empty or lacks the path column, or if the bitmap can't be decoded. A malformed or unexpected publish response leaves the submit button disabled with no feedback. The screen should recover gracefully in all of these cases.

When forum data arrives, the handler displays the first entry's catename and sets sIdForums and forum from it. It leaves posforum untouched, so the remembered selection index can disagree with the forum on screen. Later pickers probably read posforum, so I reset it to 0 there. In the themes branch, an empty result skips everything and leaves theme, book_id and book_catalog_id holding values from the previously chosen area. The catalog branch has the same issue with book_catalog_id. I clear those fields to empty strings when no rows come back, so the submission can't carry IDs from another area. I still need to check how the submit path handles an empty theme or book ID, and whether it already treats empty as "not set".

On the image path, the code calls cursor.moveToFirst() without checking the result and passes getColumnIndex(DATA) straight to getString. An empty cursor or a missing column throws. I read the index first, and if moveToFirst fails or the index is negative I close the cursor, toast "图片没找到" and return, which matches the existing not-found message. getOriginalBitmap can also probably return null, and rotaingImageView would then fail. So I bail out early with a "请重新选择" toast.

In the publish-result parser, only JSONException is caught. Other runtime failures, such as a null field or a cast problem, escape, and the user sees nothing. The catch branch also never re-enables tv_comm, which appears to be disabled while submitting. I widen the catch to Exception, re-enable tv_comm, and show "帖子上传失败请重新提交". A test should cover an empty theme list clearing the stale IDs, an empty cursor returning without a crash, and a malformed publish response re-enabling the button.